The composable lambdas name their Int parameter `index`, yet it is the change-flags bitmask that drives body skipping (`changed and 0x0b`) and is passed to the trace call. The name misleads readers. Rename it in each lambda, and give unclear singleton names readable ones, with no change in behaviour.

In AppContentLambda.invoke the second parameter, `index`, carries flags and is not a position. It is masked with 0x0b and compared to 2, together with `composer.h()`, to decide whether to call `composer.J()` and skip the body. It is also passed as the second argument of `l0.p_2.Q` alongside the trace key and source string. The nearby comment talks about "bit 1 of index", which makes it sound like arithmetic on a position. That is the whole problem: the name lies about the value. Renaming it to `changed` fixes the parameter and the comment together.

This is a rename only. The mask, the comparison, the trace key -2144307723 and the source string all stay the same. The same parameter appears in UpdateCheckLambda's invoke and needs the same rename there. ConfigPanelScreen refers to `lambda_6`, so that singleton gets a descriptive name, and every caller and its doc comment move with it. Other call sites probably need a look. There is no new logic to test beyond confirming that the build compiles and the screens render as before.